The ProjectileHeads plugin has some clumsy spots. The heads command casts sender to Player again when a player variable already holds it, and passes single items wrapped in one-element arrays. The creeper-head explosion casts an integer literal to float for no reason. The flesh-throwing handler makes a temporary Item and then copies it into a second final variable just so the scheduled task can use it. None of this changes behaviour, but it makes the handlers harder to read and maintain. I want these spots tidied up with in-game behaviour left exactly as it is now.

In the command handler, the code builds the Steve item and, if the player has attach.command, the Attach item, then gives each with ((Player)sender).getInventory().addItem(new ItemStack[] {...}). A player variable is already in scope, because the permission check calls player.hasPermission. So the cast repeats work already done. addItem is varargs, so the explicit array wrapper is redundant. Calling player.getInventory().addItem(Steve) and addItem(Attach) gives the same result. I'm assuming player is the same object as the cast sender. The existing hasPermission call makes that probable, but I'll confirm it where player is declared.

For the creeper explosion, createExplosion takes a float power, so passing 3 widens implicitly and (float) 3 adds nothing. I'll leave the three repeated getTargetBlock(null, 5) calls alone. Folding them into one Location would read better, but this pass is meant to be a minimal tidy-up, and I don't want to touch targeting at the same time. The rest of the call stays as it is: fire set to false, and block damage read from Creeper-Head.Tnt-Block-Damage.

In the flesh handler, dropItem returns item1, which gets its pickup delay and velocity, and is then copied into final Item thrown so the anonymous Runnable passed to runTaskLater can capture it. Declaring thrown as final right at the dropItem call gets rid of the alias. The pickup delay of 30 and the velocity multiplier of 1.5 stay the same. The stray Bukkit.getScheduler() statement with no effect looks odd, but I'll leave it for now to keep this change small. I need to check that nothing later in the method still refers to item1, since that name goes away.

Nothing else should need to change. No test harness is obvious, so I'd verify by hand. The command should still give one Steve item, and the Attach item only with attach.command. The creeper head should still explode at the target block with power 3, honouring the config flag. The thrown rotten flesh should still fly out, wait 30 ticks before pickup, and trigger the scheduled lightning-and-removal task as before.